The message classes such as IntegerMessage are written against a serialization API with unclear package and single-letter method names (com.a.a with o, v, l, p, h, and methods like a, b, c, f). The code is hard to read, it casts plain Objects, and it cannot be built against the standard protostuff library. I want these classes to use the published protostuff Message and Schema API with proper generic types, and to keep their current wire behaviour. Tag 10 must still hold the value, null must still be omitted, and 0 must still be written.

Right now IntegerMessage implements o and v. It reads in a(l, Object), which casts the object to IntegerMessage and loops on input.a(this) until it returns 0. Tag 10 goes into value through input.f(), and any other number goes to input.a(number, this). It writes in a(p, Object), which calls output.c(10, value, false) only when value is non-null, so an explicit 0 is written and a null is skipped. Externalizable delegates to h.a in both directions. From the call sites these calls line up with protostuff's readFieldNumber, readInt32, handleUnknownField, writeInt32, isInitialized, newMessage, cachedSchema, messageFullName, and GraphIOUtil's delimited read and write. So the task is a careful mapping onto that API, with no change in behaviour.

I implement Message<IntegerMessage> and Schema<IntegerMessage> directly. That keeps the existing shape where the class is its own schema and the static instance is returned from getInstance() and cachedSchema(). It also lets mergeFrom and writeTo take IntegerMessage, so the casts go away. I don't want to split the schema into a separate class. The singleton-as-schema pattern is already built into how callers get the schema, and splitting it would widen the change for no gain.

The typed Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the old code does not implement. messageName can return the simple class name and typeClass the class literal. For the field-name lookups I return null and 0. That is enough for the numeric-tag path this class uses, but a format that resolves fields by name would not work with it. Before relying on that, I still need to check whether anything serializes these messages in such a format. The comment about unknown numbers should name handleUnknownField now, not input.a. The same conversion has to be done in GridPosition, FlagMessage, TextMessage and the other message classes that import com.a.a. The build also needs the protostuff dependency in place of whatever currently provides those types.

A test should round-trip through writeExternal and readExternal. It should check that a null value stays null, that 0 comes back as 0 and not null, and that a non-zero value survives. It should also feed input carrying an extra unknown tag and confirm that the tag is skipped and value still comes from tag 10. Ideally it compares the bytes written for a fixed value against the encoding that existing stored data uses. That is the real risk if the delimited format differs in any way.